The app tests hard-code the event's dates: 2026-12-14, "Tue 15 Dec", "17 Dec 2026" and so on. Tests that depend on which event day is "today", or on the server's current settings, break or behave differently as the calendar moves on. They should follow whatever days the stub server serves, stay correct whenever they run, and not check day labels before the home screen has refreshed them.

Right now `home` copies the database, signs in, builds `HomeScreenActivity` and returns it at once. The event days in `ST.EventDates` may still come from the copied database and not from the stub server's settings. The tests compare against literal strings like "2026-12-15" and "Tue\n15\nDec". Once the stub server serves days relative to some first day (I'm relying on `StubServer.firstDay()`), those literals go stale. A test could also read the old dates if it runs before the refresh lands. So I'll have home wait with `waitFor` until `ST.EventDates` is non-empty and its first entry equals the expected first day. I'll expose that as a separate helper, because `ProgrammeTest` reaches home through the guest login and needs the same wait.

To derive dates I'll add `day(n)`, an offset from the first day, plus a formatting overload. That overload fixes `Locale.US` so that "EEE" and "MMM" give English labels like the ones asserted today. Callers in `ProgrammeTest`, `AppointmentsTest` and `ExhibitionTest` switch to these helpers. `AppointmentsTest` still compares the current page against today's index in `ST.EventDates`, which only works once the refresh has finished.